The offer panel holder does not fit with the rest of the app's Java-facing code. Java callers cannot read or set the hint view and the offer state as plain fields. The hint click and the delayed promo update still go through helpers that the project is moving away from. The holder should build against the shared click and runnable helpers. Behaviour must stay the same: the hint click action, the shadows, and the 3000 ms promo update.

Today OfferViewHolder exposes hintView and offerState as ordinary Kotlin properties. From Java they are reached only through generated getters, and offerState also through a setter. Other holders and state classes across the project are being given direct field access with @JvmField, and Java callers here probably expect the same, so I mark those two fields that way. Doing so drops the generated accessors. Any Java code that still calls getHintView, getOfferState or setOfferState needs a look and must switch to plain field access. I leave scrollView, contentView and the two shadows as they are, because nothing calls for them to change.

The hint click currently uses the app.views setOnClick extension. I route it through ObservableFactory.setOnClick instead, passing hintView explicitly and keeping CallbackAction(this, 23). The delayed promo update moves from OfferRunnable to the shared MultiActionRunnable. It keeps promo10 as the view that posts it, the argument order promo10, promo5, promo15, promo20, promo25, and the 3000 ms delay. The class uses R.id.view_offer_title, so it needs an explicit import of com.lanviren.taxi.driver.R. A test should pin down three things: tapping the hint still fires callback 23, the runnable receives all five views after the delay, and the shadows still update on scroll and layout.